Validation errors on the standardized registration screen can crash the app when the form has no date-of-birth field configured. The birthday error display assumes a date-of-birth view model always exists. It should handle a missing one the same way date field setup already does, so registration works without a birthday field.

When validation errors arrive, the error display in StandardizedRegistrationView calls FormViewUtils.displayValidationError for each entry field, passing the label from the matching view model. For the birthday entry it calls defaultViewModel.dateOfBirthViewModel().label() directly. The existing comment even notes that, unlike initDateField, this assumes the date-of-birth view model is non-null. So on a registration configuration without a birthday field, any error pass dereferences null and throws, even when the birthday itself has no error.

The smallest fix is to mirror initDateField's tolerance here. I check dateOfBirthViewModel() for null and fall back to an empty string for the label. I still call displayValidationError for the birthday entry, so a stale error on that entry is handled the same way the other fields handle theirs. I am not skipping the call entirely. I update the comment to say the label is empty in that case. The email, passcode and terms handling stay as they are. A test should set up a view model with a null dateOfBirthViewModel, submit errors, and confirm that no exception is thrown and the other fields' errors still display.